The event dispatcher's methods fire the wrong listener callbacks. Calling transactionException2 on an error tells listeners a connection started (status 0), and the request-stage methods are shifted by one step, so listeners see address, URL and full-request events at the wrong times. Each dispatcher method should fire the callback its name promises, with the matching status, so listeners can follow a transaction's lifecycle correctly.

Right now five final methods on ProxyEventDispatcher have names that don't match what they do. transactionException2 sets status 0 and calls transactionConnect. receivedRequest2 sets 5 and calls receivedRequestAddress. receivedRequestAddress2 sets 10 and calls receivedRequestURL. receivedRequestURL2 sets 40 and calls receivedRequest. transactionConnect2 sets 90 and calls transactionException. In every body the status and the callback agree with each other, and the numbers climb in lifecycle order. Only the method names are wrong. So I'll rename the methods and leave the bodies alone. Rewriting the bodies to match the current names would also work, but it would mean re-pairing status codes with callbacks, and that pairing is the part that is already right. The methods between these hunks should get the same check.

The danger is that every old name still exists after the rename, just with different behaviour. The compiler won't flag a stale call site. It will quietly start firing a different event. So I have to audit every caller. In the HTTP handler, the target-set point should fire receivedRequestAddress2. The pre-connect steps should fire receivedRequestURL2 and then receivedRequestHeader2, on both the plain-request path and the CONNECT path. The failure path should fire transactionException2. Subclasses and the reverse-proxy handler probably need checking too. A test should attach a recording listener, call each dispatcher method, and assert that exactly the same-named callback runs and the event carries the expected status.